After removing an image from the question form, previewing a later image and acting on it from the preview changes the wrong image slot. The result should apply to the image the user actually tapped, wherever the gaps in the slots are.

Right now the "imagePostion" extra from the preview is sent straight into the switch, where 0 to 4 mean image_btn1 to image_btn5. The preview list only holds filled slots, so its indices are compacted. If image_btn2 is empty, position 1 really means image_btn3, but the code picks image_btn2. I will walk slots 1 to 5, count those present in imageMap, and turn the compacted index into the real slot before the switch. That keeps the switch as it is. ShortFlowEditAcitvity gets the same mapping. It checks imageMap.get(...) != null, while here I use containsKey, so I need to look at how entries are removed.

I also let the handling block run when requestCode is 200101, even if fromViewNameTag is empty. The default of -1 never matches, because the counter is incremented to 0 before the first comparison. A test should fill slots 1 and 3, preview index 1, and expect image_btn3 to change.